When a member picks the face step in exam selection, the app opens the face photo screen straight away, so the past-case questions are never asked. The past cases should come first, and submitting them should lead on to the face step without losing the member's planned exam steps. The exam test for the face-and-tongue flow should follow the real path through this screen and still reach the tongue step. The test's wait for the "exam complete" dialog should reliably find that dialog before checking its message and pressing OK.

Today `TestSelectActivity` starts `FaceActivity` whenever the face item is selected. In the test, `faceAndTonguePhotosAreSavedUploadedAndSentThenTheNextStepOpens` expects `choose` to land on `FaceActivity`. Once selection routes to `PastCaseActivity`, that expectation breaks. So the test should expect `PastCaseActivity`, press `R.id.btn_submit`, and use `next(pastCase, FaceActivity.class)` to reach the face screen before photographing.

The catch is that `PastCaseActivity`'s submit handler currently starts `FaceActivity` with a bare intent. The face step, and probably the ones after it, depend on `TestSelectActivity.PARAM_REPORT` to know which steps remain. The extra therefore has to pass through unchanged. The test pins that down indirectly, since the flow must still go from face to `TongueActivity` and upload the face image under `wangzhen`. I'm not putting the label selections into the intent. They stay in the past-case screen's views, and this step doesn't need them. If the face item isn't selected, the selection screen's order still decides, so the other flows keep their current entry points.

The completion wait currently polls for the latest dialog showing and for `submitTime` on the server-side exam. That ties the wait to server state rather than to what the `dialog(...)` helper then inspects. If some other dialog is latest at that moment, probably a progress dialog, the message lookup fails. I'll wait until the latest showing dialog actually contains `R.id.dialog_tv_msg`, then check the completion text and press `dialog_btn_ok`. The checks after that stay the same: `ask` finishing and `globalType` carrying the tested and refresh flags. With these edits, `EditText` and `Robolectric` probably go unused here, so I'll drop those imports and add the one for `PastCaseActivity`.